The view saved-state class that holds a map of named Bundles is built on our own ViewSavedState base and IndexedMap collection, while the rest of the code is moving onto the standard AndroidX and RxJava types. These in-house helpers should be retired. The class should keep the same behaviour: it can be extended by other saved-state owners, it survives parcelling with all its keyed bundles intact, and it still passes the parent view's state through.

ExtendableSavedState currently extends ViewSavedState and keeps its entries in a public IndexedMap<String, Bundle> named states. When parcelling, it writes the super state from the inherited superState field first, then the entry count taken from the map's size field. After that come the keys and bundles as two parallel arrays of equal length. The parcel constructor reads the count, fills a String array and a typed Bundle array, and rebuilds the map pair by pair. I want the base to be androidx.customview.view.AbsSavedState and the map to be androidx.collection.SimpleArrayMap. Both are standard and already close to what the custom types offer, so the class body barely changes.

The differences are small but easy to miss. AbsSavedState does not expose a superState field, so writeToParcel must call getSuperState(). SimpleArrayMap gives size() as a method, not a field. Both constructors, the empty one and the one given a capacity N, map directly. The write order must stay the same: super state, count, keys, bundles. The parcel constructor relies on AbsSavedState reading the super state back first. I should still check that the super constructor used by the parcel path reads it that way. Because states is public, any callers that use IndexedMap-specific API need a look. A round-trip test should parcel a state with several entries, plus an empty one, and confirm the keys, bundles and super state come back unchanged.